When I change ingredient or preparation selections in the filter dialog and apply them, the category and feature filter bar does not reliably refresh to show the new selection. Applying a selection should always update what the bar displays.

Today the view model takes the list already held by selectedCategories, clears it, and refills it with the sorted, index-checked ingredient items. It does the same with selectedFeatures for preparations. The new contents therefore live in the same list instance the observable already holds. When that list is handed back to the observable, which is probably done just below these loops, a holder that notifies only when the reference changes sees the same object and stays silent. Bindings never re-read the value. Mutating in place also changes the value under any observer still holding the old reference.

My fix is to build a fresh ArrayList for each of newCategories and newFeatures, so each update swaps in a distinct object. The following clear() becomes a harmless no-op, and I can leave it. Out-of-range indices, such as -1, stay filtered by CollectionUtils.isValidIndex. I still need to confirm that the lists really are set back on the observables afterwards. A test should apply a selection twice and assert that observers of both fields are notified each time with the expected sorted contents.